The fragment that lists the collocations a user has liked is named `HomeFragment3`, and its helper classes (adapter, row holder, back and refresh listeners) carry the same name. Nothing about the name says what the screen shows, so readers of `UserCenterActivity` and of the helpers cannot tell what it does. Rename the fragment and its helpers after what they show. Behaviour must not change.

In `UserCenterActivity`, the "我的喜欢" / "Ta的喜欢" slide container gets three tabs, 女装, 男装 and 生活. Each tab's `fragmentName` is set to `HomeFragment3.class.getName()`, and the tabs differ only by name and position. The class itself is documented as 喜欢搭配 (liked collocations). Its empty-state hint also talks about liked collocations, so the number-suffixed "home" name is simply misleading. Its satellites inherit the problem: `HomeFragment3BannerAdapter`, `HomeFragment3BannerHolder`, `HomeFragment3BackListener` and `HomeFragment3RefreshListener`, plus `ScrollToTopListener` and `BannerListCallback`, which hold a typed `HomeFragment3` field.

I'm doing a pure rename to `UserLikedCollocationsFragment`, with matching names for the adapter, holder and listeners. Adding a new class and deprecating the old one would leave two names for one screen. One caveat: the container creates fragments reflectively from the class-name string, so every `fragmentName` assignment and import in this activity must be updated, or the container will fail when it tries to create the tab. The package stays the same, so beyond the import and the `fragmentName` assignments nothing else in the activity moves. I still need to search the rest of the project for string or reflective references to the old name, and for any use of the class name in saved state or tags. A check worth having: open the liked-collocations container for self and for another user, and confirm that all three tabs load with the `uid` argument and still show the right empty-state hint.